Several Robolectric test classes each carry their own private copy of the same helper for tapping a view inside a RecyclerView row: measure and lay out the list at a fixed size, find the row's view holder, click a child view, then idle. MyListsTest also keeps a private helper for clicking a dialog button by its text. The copies have started to drift; only one of them can tap the row itself instead of a child. I want one shared, documented way to do these taps from the tests, so every test behaves the same and new tests stop pasting the helper again.

Today MyPagesTest, UnreachedListsTest, MyListsTest and CompanyMoreTest each declare a private static clickRow. Each one measures the list at 1080 by 1920 with EXACTLY specs and lays it out at those bounds so the view holders exist. It then takes findViewHolderForAdapterPosition(position).itemView, clicks the child and calls AppRun.idleFor(0). The MyPagesTest copy differs: a childId of 0 means the row itself gets clicked. The others always call findViewById(childId). MyListsTest also has clickText and a recursive findText. These walk the decor view for a shown TextView whose text matches, click it, and idle for 500.

AppRun is already the shared test driver, with click, type, follow, waitFor and idleFor. So I am moving one public clickRow and one clickText there rather than creating a base class or a new utility file. The merged clickRow has to keep the childId-0 branch from MyPagesTest, because that is the most general form. The other callers pass real ids, so the branch does them no harm. AppRun needs new imports: ViewGroup, TextView and RecyclerView. Every call site switches to AppRun.clickRow or AppRun.clickText. The local copies go, and afterwards I should check each test file for imports that nothing uses any more, such as RecyclerView, View or ViewGroup. Further test classes probably have copies of their own, and those need a look too.

Behaviour should not change. The layout size, the idle after the click and the 500 idle in clickText all stay as they are. The existing tests are the check that this holds. These include the fan follow-back, the honour unlink with its confirm text, the work entry open and delete, and the comment delete. If they pass unchanged against the shared helpers, the move kept their meaning.